When submitting feedback, a description longer than 500 characters is rejected only in one of the two form modes. In the other mode (the one with free-text subject input) it goes through unchecked. The 500-character description limit should apply in both modes so that validation is consistent.

In SubmitClickListener the onClick validation splits into two branches. The first checks fragment.subjectInput and flags an error when it exceeds 50 characters. It never looks at descriptionInput. The else branch, which deals with the spinner where position 0 is a placeholder, is the only place that checks descriptionInput against 500 characters and sets the validations_should_be_less_than_character error. The comment there even says the description limit is checked only in that branch. So in the subject-input mode an oversized description is never caught.

I could hoist the description check above the if/else. But the else branch keeps its own copy, and I'd rather not reorder how the errors get set. So I'm adding the same length check, error message and `flag = false` inside the first branch, and updating the comment to say both branches check it. A test should submit a 501-character description in each mode and confirm the error is set and submission is blocked. It should also confirm that exactly 500 characters passes, since the comparison is strictly greater than 500.